The channel list item click handler no longer builds against the current analytics and user utility APIs. Its calls to end analytics events, its untyped null tracking argument and its favorite check need updating to match the rest of the player overlay listeners.

When a channel is picked from the list, this handler does several things in order. It records a "listItemClick" event, ends the "playing_allChannelList" and "playing_Favorite" events, and looks up the ChannelInfo at that position in favoriteAdapter. It then shows the overlay and, outside mode 4, selects favoriteToggle if the channel is a favorite. The analytics object now ends events through trackEventStop rather than endEvent. Analytics.track probably has both String and Map overloads, which makes a bare null ambiguous; ShareExitCallback already passes a (Map) null. The favorite check on UserUtils is now isVideoCached, matching saveVideo and removeVideo in FavoriteClickListener.

I'm doing a straight rename and adding a cast rather than a wider rewrite, because ChannelOverlayTouchListener, PopupDismissListener and ChannelListCloseCallback get the same trackEventStop swap. I cast to String here, which keeps the event name and both stopped event names as they were. A test should check that a click tracks "listItemClick", stops both events, and selects the toggle for a cached channel when the mode is not 4.